SharedPreferences are opened with a bare numeric mode of 0 in several places, such as the grammar quiz result listener, the student save listener and the feedback screen. The literal hides the intent. Each call should use the named private-mode value so the access mode is obvious when reading the code, with behaviour left unchanged.

In GrammerClickListener, when the grammar quiz result is recorded, the code opens the "GENERAL_PREFERENCE" file with getSharedPreferences("GENERAL_PREFERENCE", 0). It then reads "current_student" and passes that id to QuizDatabase.insertQuiz. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the intent readable. The same literal shows up in DialogActionListener, StudentSaveClickListener, MainDialogClickListener (the "verse" file) and FeedbackActivity, so I'll fix them all together. Wherever the constant is spelled Context.MODE_PRIVATE, the file needs an android.content.Context import. This file already uses Context for applicationContext, so it needs no new import. Inside an activity I can write plain MODE_PRIVATE, as in FeedbackActivity.

I'm not touching the file names, the keys or the 0L default for "current_student". Since the mode value doesn't change, no new behavioural test is needed. The most useful check is a search for any remaining getSharedPreferences(..., 0) call, plus a build to confirm the imports resolve.